When no email app is available and the user tries to send a complaint by email, the fallback message "未找到可用的邮件应用" should look and behave like every other toast in the app. It should not be a one-off plain system toast.

In the complaint screen's click handling, the email branch builds an ACTION_SENDTO intent and calls startActivity inside a try. The catch shows "未找到可用的邮件应用" with Toast.makeText(this, …, Toast.LENGTH_SHORT). That is the only direct use of android.widget.Toast in this file. It bypasses the project's shared toast helper in com.master.vhunter.util, so the message probably differs in style and duration handling from toasts elsewhere. It also depends on `this` resolving to a Context at that spot.

I'll call ToastView.showToastShort with the same text. This keeps the short duration and needs no Context at the call site. I still need to check that this helper takes only a string and is initialised before this screen can appear. The android.widget.Toast import then goes away, and the switch logic stays as it is. To test, make startActivity throw with no mail client installed and check that the screen stays up and shows the message through the shared helper.